When a user filters members by level, as well as by consumption, oil type and registration, and then opens the member list to pick people, the level filter is silently ignored. The list shows members of every level, the "find member" search returns members outside the chosen level, and "select all" counts them all. Coupons and activities then go to the wrong people. The member lists used for coupon hand-out and for activity personnel, and the search screen they open, should honour the "level" filter exactly as they already honour "coast", "oil" and "register".

Today ChooseMemberListVM, ChooseActivePersonnelListVM and FoundMemberVM all call queryUser with the brand code, then an empty string in the second position, then the "coast", "oil" and "register" extras from the intent. That second argument is where the level filter goes. The screens receive a "level" extra, and the tests build intents that carry one, but nobody reads it. Every level is returned from the server. That is why the current tests, which pass level "0", see 18 rows and an 18-member "all" count.

The fix is to pass getIntent().getStringExtra("level") in place of the empty string in all three view models. I could default the level to "0" or to the empty string in the client. But the other filters are already passed straight through from the extras, so I keep level consistent with them. If the extra is missing, getStringExtra returns null rather than the old empty string, and that probably needs a look at how queryUser encodes a null query parameter. The filter screen presumably always sends a level. FoundMemberVM's class comment lists the filter extras, so it should mention "level" too. The found-member screen is opened from the list with its own intent, and the existing test checks that "coast" is forwarded. I should also check that the opening code copies "level" along, or the search would still ignore it.

For the tests, a level of "0" no longer tells me whether the filter works. In MemberPickingTest I switch both flows to level "2" with coast "3". The test server's data gives 4 members for that combination, so the list should load 4 rows and the "all" selection should report a count of 4 to HotActivity and to GiveOutCouponsActivity. The search inside FoundMemberActivity must look for a member who actually exists at that level. So I search for 孙娜 instead of 钱芳, expect exactly one hit, and expect the pinned choice code to start with M1002 rather than M1001.

Those tests should pin down three things. The level filter narrows the list. The choose-all count follows the server's filtered total. The search sheet applies the same level, so a member of another level cannot be found and pinned. The existing checks stay as they are: the minimum-of-two toast, the forwarded "coast" value, and is_invert being 0 for an explicit pick and -1 for "all".